Sending feedback from the feedback screen never confirms success. The server's reply carries its message under codeDesc, not desc. The client looks for desc, so no message appears and the screen stays open. The user should see the server's message and be returned from the screen after sending.

MyFeedback parses the response from Comm.getJSONObject into a JSONObject. It reads code without checking it, then calls getString("desc"). It shows that string in a Toast and calls finish(). The reply holds its message under codeDesc, so getString throws. The catch block swallows the failure, and the screen neither reports anything nor closes. The smallest fix is to read codeDesc instead. I keep the rest of the flow as it is: code stays read but unchecked, and a reply without the key still throws and leaves the screen open. I also update the comment above it to name the new key.

I could check code and branch on it, but nothing here tells me which values mean success, so I'm leaving that out. A test should submit feedback against the test portal and assert two things: a toast whose text equals the reply's codeDesc, and that the activity is finishing. Other screens probably read desc the same way and need a look.